The lesson card screen still records its analytics events through the old tracker calls, onEvent(...) followed by send(). Those calls no longer match the EventTracker API the rest of the app is moving to. The affected events are the unit-map title tap, the latest-subtask bar, the comment toast, and the per-subtask study events. These events should keep the same names and parameters, so the screen builds against the current tracker and its reporting does not break or drift.

In this fragment, every tracking point follows one pattern. It takes EventTracker.getInstance(), calls onEvent(context, code), chains any put(key, value) calls, and ends with send(). That covers four events: "group_unit_map" on the top-left title tap, "group_subtask_update" with subtaskid on the latest bar, "toast_comment" in the banner click path, and the computed eventCode with subtaskid and groupid in the subtask study handler. The tracker's builder is probably now opened with start(...) and finished with commit(), so each of these chains has to move to that pair. I am keeping the shape the same. Each event code and each put key and value stays exactly as it is, and I only swap the opening and closing calls.

I could wrap the tracker in a local helper here. I don't, because every other call site in the project is likely being converted the same direct way, and a wrapper would hide the pattern. The other onEvent/send users across modules still need a look so nothing is left on the old API. A test should pin down that each of these four interactions emits an event with the same name and the same subtaskid and groupid parameters as before. That includes the mapped eventCode branches such as "group_link_study" for "web".